On a device with no mobile radio, or no Wi‑Fi radio, a connectivity broadcast never reaches the network status listener. The app therefore never learns whether the network is up or down. A missing radio should count as "not connected" on that network. The listener should still get the status every time: off, mobile or Wi‑Fi. Today's preference for mobile when both are connected should stay.

Inside the broadcast handler in NetworkStatusListenerUtil, I ask ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and call isConnected() on both right away. The existing comment admits that when either object is null, the exception is caught and the listener is skipped for that broadcast. getNetworkInfo returns null for a network type the hardware lacks. A Wi‑Fi‑only tablet therefore never tells the listener anything, even when Wi‑Fi goes up or down. Catching the exception hides the failure but does not fix it.

I'll make a null NetworkInfo mean "not connected". I compute isMobileConnected and isWifiConnected once, each as a null check combined with isConnected(), then use those two booleans in the existing branches. With that, NETWORK_STATUS_OFF, MOBILE and WIFI keep their current meaning, and mobile still wins when both report connected. Both being null simply gives OFF. I'll replace the comment with one that states the new rule.

The test should use Robolectric's shadow ConnectivityManager to set the mobile NetworkInfo to null, send a connectivity broadcast, and check that the listener is called with a status. A Wi‑Fi‑connected case should give the Wi‑Fi status.